The meeting point manager still depends on an oddly named helper class for argument checks and for turning status and control codes into readable names. It also uses older names for the logger, the field-format check, the event bus and the meeting point's details call, while the rest of the code base is moving to the current ones. Callers of `asAttendee` must still get the same exceptions and messages for a null or badly formatted mpid. The status, control and error handling must keep its current behaviour. Afterwards the file should read clearly and build against the updated APIs.

`MeetingPointManager` validates its input in `asAttendee`. A null mpid throws whatever `c.n0` builds with the message "[mpid] must not be null". An mpid that fails `FieldFormat.MPID.matches` throws `c.m0` with a formatted "must be [...] but is [...]" message. The status and control handlers change `meetingPoint.state` and post events through `rtcc.bus.post2`. When a param does not fit the current state, they log a warning that names it through `c.R0` or `c.S0`. The class `c` from `f.a.a.a.v0.m.k1` has an unclear name, and nothing at a call site says what `n0`, `m0`, `R0` or `S0` do. That is the real problem here, together with the older logger and bus method names.

Other files are moving to `Preconditions` for checks and argument exceptions, and to the `Logger2` API with `debugEnabled`, `errorEnabled`, `infoEnabled` fields and `debug`, `warn`, `error` methods that take format arguments. `MeetingPoint` itself now holds a `Logger2` and guards its `details()` with named precondition calls. So I use `Preconditions.nullArgument` and `Preconditions.illegalArgument` here and keep the message strings exactly as they are. Code or tests that check those messages then see no difference.

For the warnings, the readable names for status and control params come from `BitmapUtils.meetingPointStatusName` and `meetingPointControlName`. That is an odd home for them and the reason is unclear. But that is probably where those mappings live in this project, and it keeps the warning text informative instead of printing a bare int. I could write a local switch in the manager, but that would create a second copy of the name tables.

The rest is a one-to-one rename. `FieldFormat.matches` becomes `isValid`, `bus.post2` becomes `post`, and `MeetingPoint.logger.log` becomes `debug`. `meetingPoint.details2()` becomes `details()`. This one needs care. `details()` runs its own checks: it needs Rtcc CONNECTED and a valid meeting point before it fetches. After `updateUrl` in status cases 1 and 2, that is probably the intended path. Still, I should confirm that the old `details2` did not skip those checks in a way the URL flow relies on. The state machine stays exactly as it is. Case 5 still sets CREATED in the first branch and only posts an `UpdateEvent` in the later one. Case 4 still marks DELETED. Control case 5 still drops HOSTED back to CREATED and posts STOPPED. The error handler still posts inside the lock and returns early for an unknown mpid. That early return now goes through `LOG.error` with the same format string.

The other files must move in step. `Logger2` needs the public fields and the varargs methods. `FieldFormat` needs `isValid`. The bus needs `post`. `MeetingPoint` needs `details()` and its `logger` as a `Logger2`. `Preconditions` and `BitmapUtils` need the methods I call. Any remaining users of `post2`, `details2`, `matches` or the `c` helpers elsewhere still need a look, or the build breaks.

A test should check the following. `asAttendee(null)` throws with "[mpid] must not be null". An mpid that is not valid throws with the formatted message. The same valid mpid still returns the same instance. Status case 5 in the first state sets CREATED and posts a `StatusEvent` with CREATED. Control case 1 posts HOSTED. Control case 5 from HOSTED leaves the state CREATED and posts STOPPED. An unexpected param logs a warning instead of throwing.